The lesson view model reaches its action stream through an accessor method, while the rest of the lesson code is moving to plain property access. The volume check should send its show-notification and hide-notification actions through that same property-style stream. That keeps the lesson screen reading from the place the view model writes to.

The collector checks three conditions: the volume is at or below 0.25, audio is not on, and silent mode is off. When all hold, it resets the audio volume helper and sends ShowNotification, with show set only when the volume is exactly 0.0. It then waits 3000 ms and sends HideNotification. The sends currently go through viewModel.actions(). The activity side is switching to collect from viewModel.actions as a property, passed through the 500 ms sample. So this call site has to follow, or it stops compiling against the view model's new shape. I only change the access, not the logic.

The order stays the same. The reset happens first, the hide is still sent after the delay even if the user already dismissed the notification, and the show flag keeps its exact-zero comparison. Other senders of actions() probably need the same update.

A test should pin down these cases:
- At volume 0.0 with audio off and silent mode off, ShowNotification(show = true) is sent, then HideNotification after 3000 ms.
- Between 0.0 and 0.25, ShowNotification(show = false) is sent.
- Above 0.25, or in silent mode, nothing is sent.